Log collection over BLE crashes when the read callback is handed a null packet instead of a byte array. A null read should not bring down the loop. It should count as a short packet, so that repeated empty reads still end the log read the normal way.

Inside the callback that bleManager.readService invokes for mulState, the code branches on st.length twice. The first time decides whether to write the payload, skipping the two tag bytes, into vd and add to allLogSize. The second time checks whether the packet is under 228 bytes, which increments currentLoop, or otherwise resets currentLoop to 0. If the read hands back null, the first dereference throws and the loop never reaches its termination logic. That can hang or crash the log read.

I want null treated like a packet of two bytes or fewer. It contributes no data, but it counts as a miss toward the two-in-a-row stop condition. I do this by guarding each existing condition rather than returning early. An early return would skip the currentLoop increment and could leave the read waiting forever. A test should feed a null packet and check that nothing is written, that allLogSize is unchanged, and that currentLoop goes up.